GameSession keeps the per-node unlock flags in a field called `open`, while the map screen (Audio) calls the same array `unlocked`, and the doc comment says "Unlocked nodes". The mismatch makes the progression code and the tests harder to read. One consistent name is wanted everywhere, with no change in behaviour.

In GameSession, `open` is a static boolean array sized by LevelData.count(). Clearing a level that is not the last sets the next slot. A reset sets only slot 0. Save writes each entry as a boolean after that level's star byte, and load reads them back in the same order. Audio then does `unlocked = GameSession.open`, which shares the same array under a different name. I am renaming the field to `unlocked` so it matches its doc comment and the Audio reference. The save format stays the same because only the identifier changes, so existing records still load.

Every reference has to move with it: the GameSession writes and reads, the Audio assignment, and the tests in AchievementsTest, LevelsTest, WorldTest and MapScreenTest. The AchievementsTest assertions still pin down the intended behaviour. After load, node 5 is unlocked. On a fresh start, only node 0 is unlocked and node 1 is not.